The Foscam camera settings screen starts the rename screen with a bare literal request code of 1 and checks for that same literal when the result comes back. Nothing ties the two together or keeps them apart from other screens' codes. The rename request should use a named, shared request code so the pairing is clear and collisions are avoided.

Right now goRename launches FoscamRenameActivity with startActivityForResult(intent, 1), and onActivityResult checks requestCode==1 before reading the returned action and updating the name label. The comment there even has to explain that 1 means goRename. A magic number like this is easy to reuse by accident for another launch from this screen, and a reader can't tell what it means. The foscam package probably already has a RequestCode holder, so I'll add a named constant there for the device-setting rename and use it in both spots instead of creating a local private constant. That keeps codes in one place where duplicates are easier to spot.

The launch and the check must use the same constant, or the result will be silently ignored. I'll import com.peldetro.p2p.foscam.RequestCode. I still need to check that the constant's value doesn't clash with codes used elsewhere. The existing handling stays as it is: an early return when data is null, and a getAction check that throws if the action is null. A test should confirm that a rename result still updates the label.